In the upcoming matches list, rows sometimes show the wrong team logo, or a result that belongs to another match, once the list has been scrolled. A row whose team has no image should show the default launcher icon. A row that has a result should always display it. Rows must reflect their own match data regardless of what the recycled view showed before.

The bind logic in UpcomingMatchAdapter only touches leftTeamImage and rightTeamImage when getTeamAImage() or getTeamBImage() is non-null. It then loads through Glide with the launcher icon as placeholder and error image. When the name is null it does nothing. Because RecyclerView reuses view holders, a row for a team with no image keeps whatever bitmap the previous occupant had. A Glide request still in flight for that ImageView can also land later and overwrite it. The result TextView has the same problem the other way round. A null or empty result sets it to GONE, but nothing ever sets it back to VISIBLE. A reused holder that was once hidden stays hidden even when the new match has a result.

The fix is to handle both branches every time. In the null-image branch I first call Glide.with(context).clear on the ImageView to cancel any pending load, then set R.mipmap.ic_launcher directly. That matches what the placeholder and error path already show, so the fallback looks the same either way. I also set result to VISIBLE when there is text. A test should bind a holder with images and no result, rebind it with null images and a result, and check that the launcher icon and a visible result appear.